Wrapping a message with a run of more than 24 characters and no space, such as an email address, makes the text-wrapping helper hang forever. Such a run should stay whole on its own longer line, and the rest of the text should wrap as usual.

Right now `wrapText` walks the char array and, for each line, tries j from 24 down to 1. If `i + j` reaches the end of the data, that line is the last one. Otherwise it looks for a space at `i + j`, turns it into '*', and moves `i` there. When the next 24 characters hold no space and the text goes on past them, neither case fires. `i` never moves, and the outer while loop spins with no end. I can't split the word without mangling an address. So I'll note where the line started, and if the search left `i` there, I'll skip past those 24 characters and scan forward to the next space. That space gets a '*' and becomes the break. If there is no later space, `i` reaches the end and the loop stops. Either way `i` ends on the break or the end, as in the normal path.

The doc comment needs a sentence about the longer line. The test should check a real case: "Mail support@brightplay.example, we will be always there" wraps to "Mail", the address with its comma, and "we will be always there". It also needs a timeout, so a regression fails the test instead of hanging the run.